The catch-all `activity` and `view` packages are hard to navigate. Shared custom widgets and feature-specific screens should be moved into clearer homes: generic views under a common UI package, and screens grouped by feature. Every file that references them must keep compiling once the classes are moved.

This form code imports `FieldValueSelectActivity` from the old `activity` package and `ExpandOptionButton` and `FormEditText` from the old `view` package. As part of the package reorganisation, those classes now belong in `feature.fieldselection` and `ui.views`. The imports here have to follow them, or this file stops resolving those types. Nothing else in the file needs to change, since only the package path differs. `TextInputView` stays in `view` because it is not part of this move. I am doing this as explicit import rewrites rather than leaving aliases or typealiases in the old packages. Stale shims would keep the old layout alive and hide missed references.

The same rewrite has to be applied everywhere these classes are used. That includes the refine fragments and helpers, the saved-search adapter, the search results code and the post-ad form. Several of them mix moved and unmoved view classes, so each import needs individual checking. XML layouts that name these widgets by their full class path probably need updating too, and so do any manifest entries for the moved activities. A clean build plus inflating the affected screens is the real test. Layout references only fail at runtime.